When the door chime is busy and someone picks a different ringtone in the advanced settings screen, the camera's stored track must not change, and the spinner must not appear to accept the new choice. It should go on showing the track the camera really uses, so the screen never shows a setting that was not applied.

The door chime ringtone spinner in ActivityScSettingAdvanced follows the camera's RF433 door chime track. When device info arrives, the spinner is set to getRF433DCTracks() if it differs. The camera object has a doorChimeBusy flag. While it is set, a new selection should probably be refused. The problem is that the spinner then keeps the rejected position, so it shows a track the camera is not using. To put it back, the activity needs the last known good position. I plan to record lastDoorChimePos each time device info refreshes the spinner, so the revert uses the device's value and not a stale one. The selection handler then restores that position when the chime is busy. I still need to check that restoring the selection does not fire the listener again in a way that sends a change or loops.

In the test, I set doorChimeBusy under synchronized(cam), select track + 1, and assert two things: ov(12) still holds the original track, and the spinner position still matches it. Because cam is shared between tests, the per-test reset must clear doorChimeBusy to false so other tests are not affected.